CommentActionClickListener does not build. It imports ViewClickTracker from a `tracker` package that no longer exists and reaches the account SDK through `Sdks.getServiceAccountSdk()`. Other feed holders are moving to the current `tracking` package and the property-style `Sdks` accessors. This file should compile and behave as before.

Today the listener dismisses the sheet and then routes the user. If they are not logged in, it starts login through the account SDK. If the comment belongs to someone else, it opens the report flow via FeedRouter. Otherwise it takes the owner branch. The routing itself is fine. What breaks the build are two references: the `tracker.ViewClickTracker` import and the Java-style getter call on `Sdks`. Related holders such as FeedFavoriteHolder, GroupManagerViewHolder and ProductCommentHolder are being switched to `tracking.ViewClickTracker` and `Sdks.serviceAccountSdk`. I'll do the same here instead of adding a compatibility shim, so every caller stays consistent.

Only the import and the one login call change. The dismiss, the login check, the uid comparison and the report call stay as they are. I still need to grep this file for any other `Sdks.get…()` or `tracker.` usages, and other feed files probably need the same sweep. A compile of the module is the main check. Beyond that, I'll confirm that a click while logged out still opens the login screen.